Several screens, including the general settings screen after biometric authentication succeeds, show alert dialogs through an unclearly named helper that takes many placeholder nulls, booleans and a numeric mask. The calls are hard to read and easy to get wrong. I want them to read as plain "show an alert with this message and title" calls, with the dialog looking and behaving exactly as it does now.

When biometric authentication succeeds, GeneralSettingFragment calls setBiometricEnabled(true). It then loads the alert_auth_succ_msg message and the alert_authentication_suces title and passes them to c0_2.t0. That call also carries four nulls, two false flags and the mask 124, which tells the helper which arguments fall back to defaults. On failure it only calls setBiometricEnabled(false). The call works, but it is unreadable, and it lives under a kotlinx.coroutines package name that has nothing to do with dialogs. The same pattern repeats in many other fragments, Java and Kotlin alike.

I'll route all callers to one readable alert helper in app.util. It will have a Kotlin Fragment extension, so this Kotlin file can pass just the message and title and rely on named defaults. Java callers that pass a fragment will call it through the Alerts class and spell out the remaining arguments plus a trailing true. That is better than keeping the masked helper behind a thin wrapper. The main risk is the defaults: the old masks and false/false flags must map onto the new defaults without changing whether the dialog can be dismissed or which buttons appear. I still need to check that for each mask value (124, 126, 224, 252, 254, and the 64 case with an explicit true flag), and update the remaining c0_2 callers too. A test should show that a successful authentication shows one dialog with this title and message and enables biometrics, and that a failure disables biometrics and shows no dialog.